The example class that walks through the plugin the way Unity would is hard to read. It writes out fully qualified class names inline wherever it uses them, such as android.content.pm.Signature, org.robolectric.shadows.ShadowPausedAsyncTask, java.lang.reflect.Method, android.graphics.Bitmap, java.io.ByteArrayOutputStream and java.time.Duration. This makes several statements long and noisy, and it breaks with how the rest of the file imports its types. I want the class to read cleanly, using short names throughout. Its behaviour and printed output must stay exactly as they are, because people read this file as documentation.

The example drives a Robolectric activity through the whole flow: granting INTERNET, setting a fake signature, overriding the AsyncTask executor, the Facebook steps, opening the friend picker, capturing a PNG, and printing the Unity messages after each step. It already imports some types normally, like Activity, Looper, Manifest, FacebookBridge and RobolectricTestRunner. Many other types are still written out in full at the point of use. The worst places are the signature setup, the friend picker block, the png helper, and the idleFor call inside step. The cause is only inconsistency. Nothing behaves differently because of it, but the example is meant to be read, and the long names hide what each line does.

My plan is to add imports for Signature, Bitmap, ListView, FriendPickerActivity, ShadowActivity.IntentForResult, ShadowPausedAsyncTask, Method, ByteArrayOutputStream and Duration. Then every use switches to the short name. The picker line also uses android.app.Activity, which is already imported, so it becomes plain Activity. That lets the buildActivity call fit on one line. One alternative would be to import ShadowActivity and write ShadowActivity.IntentForResult. Importing the nested class directly reads better, and shadowOf(activity) already ties the type to its context. A wildcard import is another option, but it would hide where names come from, and explicit imports match the rest of the file.

I need to check for name clashes. Method could collide with something else, but nothing else in the file uses that name, and java.lang.reflect.Method is needed only for the login lookup and the invoke helper. Signature is not imported from any other package here. Bitmap.Config and Bitmap.CompressFormat resolve once Bitmap is imported. Duration clearly means java.time, because idleFor takes a java.time.Duration. I also need to look through the unchanged parts of the file for any other fully qualified use I have missed, so the cleanup is complete. I should make sure none of the new imports goes unused.

Import order needs care. The android imports stay grouped alphabetically: Manifest, Activity, then content.pm.Signature, graphics.Bitmap, os.Looper, widget.ListView. FriendPickerActivity goes next to FacebookBridge. The two Robolectric shadow imports join the org group. The java.* imports go in their own block at the end. There is also a stray blank line between org.json.JSONObject and org.junit.Test, which I will remove so the org group reads as one block.

Nothing outside this file has to change. Every name I am replacing refers to the same class before and after, so the compiled code is identical. The steps, the messages printed, the 3-second idle in step, the 8x8 ARGB_8888 bitmap compressed to PNG at quality 100, and the reflective access to login all stay the same.

For verification, the example has to compile and produce the same console transcript as before. That means the same step titles, the same message lines, and the same line naming the two friends picked. If the run still prints everything through the friend picker and on to server.stop, that shows the cleanup changed no behaviour.